The gallery activities do not agree on how they call the shared helpers. The same jobs (checking whether the parent screen can be reached, reading the configured style, loading the content ad, choosing how to set a wallpaper, its fallback when no app accepts the image, fetching a cached thumbnail, and the storage-permission explanation dialog) go by different names in each gallery, and several don't line up with one common helper API. Every gallery screen, this one included, should use that one consistent, readable API, so the galleries build together and behave the same way.

This gallery activity talks to several shared helpers. A static helper field answers isParentReachable for BASE_STYLE. ConfigHelper is read once in onCreate to fill wallpaperSettingValue, guarded by the -1 "not read yet" value. AdLoader fills contentAdLayout. WallpaperHelper decides whether to go through the ATTACH_DATA chooser and supplies a fallback when startActivity throws ActivityNotFoundException. imageCache hands back a BitmapDrawable for a thumbnail. The storage-permission explanation is built with a dialog builder whose class and method names (c.a, a, b) are unclear.

The trouble is that each gallery names these calls its own way. This one uses ParentHelper with isReachable, getWallpaperSetting, loadAds, prefersChooser, hasFallback/startFallback and getBitmap. Its siblings use NavigationHelper, getConfigId, getMode, loadAd, setupContentAd, isAlternativeAvailable, canSetDirectly, isFallbackAvailable and other variants for the same jobs. Those names don't all resolve against one shared API, so I'm moving every gallery onto a single vocabulary: AndromoActivity.ParentChecker with isParentReachable, ConfigHelper.getStyleId, AdLoader.loadContentAd, WallpaperHelper.isChooserPreferred, hasChooserFallback and openChooserFallback, and getDrawable on the image cache. The sibling galleries get the same names, so I'm not keeping aliases or giving this file its own spelling.

Control flow stays as it is. The SDK check still reads "at least GINGERBREAD, or the helper prefers the chooser", and the catch block still tries the helper's fallback before writing the asset through WallpaperManager. The -1 sentinel still limits the config read to the first onCreate. The thumbnail tag is still set before the cache lookup and cleared only when a drawable comes back at once. isParentReachable keeps its override signature. Only the receiver type and method name change, and BASE_STYLE is still passed.

The dialog needs more care than a rename. I'm building it with android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton, create and show. The single-argument button calls I'm replacing carry no labels, so I'm setting them explicitly to android.R.string.ok and android.R.string.cancel, which gives every gallery the same wording. Both buttons keep sharing dialogOnClickListener, so whatever logic in it decides which button leads to the permission request still works. Where a sibling imports the short class name, the import has to change to AlertDialog too.

Other files also need work. Every gallery activity has to move to the same names. I still need to check that AndromoActivity actually declares ParentChecker with isParentReachable(Activity, int), that ConfigHelper exposes getStyleId(Context), and that AdLoader, WallpaperHelper and the image cache class provide the new method names with the same parameters and return types (getDrawable has to keep returning a BitmapDrawable). Any of those still missing will need to be added or renamed in the helper classes. Galleries I'm not editing directly probably use yet more variant names, so I'll search for the old ones to catch stragglers.

The first test is that every gallery compiles against the shared helpers. Beyond that, a test should show the permission explanation on a device that needs it, with OK and Cancel labels, both going to the shared listener. It should also force ActivityNotFoundException on the chooser path to check that openChooserFallback runs when hasChooserFallback is true and that the direct WallpaperManager write runs otherwise. Finally it should check that the content ad still appears in contentAdLayout and that cached thumbnails show up with their tag cleared.